The channel list screen has fallen out of step with the code around it and no longer builds. The list item now exposes its channel under a different name. The image dialog used for join prompts is configured differently. The join dialog layout's buttons and message view have been renamed. The community and channel join prompts, and the path that marks a channel as joined for an existing participant, must keep working exactly as before against these updated pieces. Users should see no difference in title, subtitle, avatar, message text or button behaviour.

This fragment builds two join prompts. Each one inflates `DialogPngJoinBinding`, wraps it in an `ImageDialog` and wires the two buttons. The community prompt shows the channel name as title, a join label as subtitle and the default feed avatar. The channel prompt shows the channel's avatar when `avatarImageUrl` is not null or blank, and falls back to `ic_default_feed_avatar` otherwise. In both, the left button dismisses, the right button calls the view model's join handler and then dismisses, and the text view gets `community_joinCommunityDialog_joinFeed_msg`. Separately, when the user is already a participant, the fragment posts the item's channel to `channelJoinedEvent`.

All of this now refers to names that changed elsewhere. The list item's field is now `channel` rather than `channelEntity`. The layout's views are now `dismissButton`, `joinButton` and `messageText`. `ImageDialog` probably no longer offers a settable `title` or `subtitle` property, so the fragment has to call `setTitle` and `setSubtitle` instead. Other screens in the project are going through the same kind of renaming, for example toolbar titles set through `setTitle`, so this is an alignment pass and not a behaviour change.

I am keeping this a direct rename and not reshaping the dialog code. The two observers duplicate most of their setup, and pulling that into a helper is tempting. But it would mix a structural refactor into what should be a mechanical fix, and the two prompts differ in subtitle, avatar handling and which join handler they call. I am also leaving the local `channelEntity` variable name as it is, even though it now holds `channelsList.channel`. Renaming it is cosmetic, and I would rather keep this change minimal. Likewise the empty `setOnDismissListener` body stays.

Edge cases stay as they are. The avatar check still goes through `isNotNullOrBlank`, so a blank URL still shows the default drawable rather than parsing an empty `Uri`. `onJoinCommunityClick` still receives the whole list item. `onJoinChannelClick` still receives just the channel. Both buttons still close the dialog after acting. I still need to check that the view model's `onJoinChannelClick` and `channelJoinedEvent` accept the type that `channel` now has. If that type changed along with the name, those signatures need to match too.

A test should pin down the following. The community prompt's title equals the channel name and its subtitle is the join label. The channel prompt shows the remote avatar only when a URL is present. `dismissButton` only dismisses. `joinButton` calls the matching join handler once and dismisses. `messageText` carries the join-feed message. For a participant, `channelJoinedEvent` receives the item's `channel`.